The index and provider for stored external credentials are still called ExternalAccountIndex and IExternalAccountProvider, though what they hold and hand out is credentials, not accounts. Services that build configuration contexts should refer to them under credential-based names, so the code says what it actually looks up.

RequiredPartitionsForSecurityOverviewService opens the global ExternalAccountIndex and passes it as an IExternalAccountProvider into the ConfigurationInitializationContext that the RequiredPartitionsChecker uses. The comment explains why: connector configurations may reference external accounts, so the index must be open before the context is built. Nothing about that flow is wrong. The change is only that the index and provider types now go by ExternalCredentialsIndex and IExternalCredentialsProvider, and every caller has to follow that rename.

The rename is mechanical here. I swap the two imports and the declared type of accountProvider, and I leave the local variable name and the comment alone to keep the change small. The same swap is needed in the compaction trigger, the merge-request scheduling utils, the git and GitHub debug services, ExternalStorageService and ServiceNowExportService. Some of those cast the result of openGlobalIndex, so each cast also has to name the new interface. No behaviour changes, so compiling the whole project is the real test. The existing required-partitions tests should still pass without being touched.